Querying software component versions with a selection that carries a complex attribute condition has a side effect. After `getSoftwareCompVersions(selection)` returns, the caller's condition object holds extra elementary conditions that the service added for its own query. A caller that reuses the selection, or later inspects its condition, sees conditions it never set. The caller's condition should come back exactly as it went in, and the query should still apply the extra filtering internally.

In `ServiceRepositoryImpl`, when the imported attribute condition is a `ComplexAttributeCondition`, the code casts it and calls `addElementaryAttributeCondition` on it directly, once with `lSwcvCond` and once with `lnoSpCond`. It then hands that same object to `lqueryDef.setAttributeCondition`. The comment there even says the caller's object keeps the extra conditions after the call. So the mutation is intended, but it leaks internal query details into the caller's selection. Repeated calls with the same selection probably pile up duplicates.

The single-condition branch already builds a fresh complex condition, so I follow that pattern. I create a new `ComplexAttributeCondition`, copy the caller's elementary conditions into it with `addAll` on `getElementaryAttributeConditions()`, append the two internal conditions, and set the new object on the query definition. The copy is shallow: the elementary condition objects are shared, but the caller's list is no longer touched. That is the visible state here. `lSwcvCond` can still be null when no search range is given, and it is passed on as null just as before. I'm not changing that behaviour. The comment needs rewording to describe the new behaviour.

For the test, I build real `RepConnectionSettings` against the local test host and attach an empty `ComplexAttributeCondition` to a `SwcvSelection`. I call `getSoftwareCompVersions` and assert that the condition's elementary list is still empty afterwards. An empty starting condition is the clearest check, because any growth can only come from the service.